The OTC transfer details screen should load its record the same way the other screens do: when the fragment resumes. That should happen once per fragment instance, with no repeat loading dialog or fetch on later resumes. Today the load sits in a `loadOnce` hook that the base fragment probably never calls.

Right now the fragment overrides `loadOnce`, calls `super.loadOnce()`, and behind a `loaded` flag opens the loading dialog and fetches the transfer record. The response callback dismisses that dialog first, whatever the result. The other fragments are moving from their own hook names (`onFragmentShown`, `refreshState`, `fillContactInfo`, `onViewReady`, `onShow`) to a `public onResume` that calls `super.onResume()`. Fragments that already used `onResume` are widening it from protected to public. So `BaseFragment` probably exposes `onResume` as public, and `loadOnce` is not a real lifecycle entry. I still need to confirm this in `BaseFragment`. The override has to be public to match.

I am keeping the existing `loaded` guard rather than moving the fetch into view creation. It matches the pattern the sibling fragments use, and the dialog needs a live activity. The flag is set before the request is made, so a failed fetch is not retried on a later resume. I leave that as it is.

The comments that mention `loadOnce`, here and in `onResponse`, should say `onResume`. A test should pin down three things:
- the first resume shows the dialog and issues exactly one request;
- a second resume does neither;
- any response, success or error, dismisses the dialog.